The bike image expression in the gallery adapter has a stray pair of parentheses around the "EM" literal in the slot-status check. It reads oddly next to the bike-status check, which has no such parentheses. It should be cleaned up as part of a wider tidy-up of redundant code across the app. Behaviour must stay exactly the same.

In getView, the widget image is chosen by a nested conditional. If getStatusBicicleta() or getStatusPosicao() equals "EM", it shows passes_bike_manuntencao. Otherwise it shows passes_bike_on or passes_bike_off_x, depending on isStatusAtivo(). The bike-status check is written "EM".equals(...), but the slot-status check wraps the literal as ("EM").equals(...). Those parentheses do nothing. They only make the two halves look different, as if something special were going on. I'll drop them so both checks read the same.

This is purely cosmetic. Evaluation order, null handling (calling equals on the literal still tolerates null statuses) and the precedence where maintenance wins over the active flag all stay the same. I'm not restructuring the ternary into if/else here; that would be a larger change for no gain. The other cleanups in this pass (redundant casts, toString calls, ignored getIntExtra results) are separate. No new test is needed beyond confirming that each status combination still maps to the same drawable.